This fragment has a couple of small readability problems. The privacy-policy click handler names its intent `intent0`, while the neighbouring user-agreement branch just uses `intent`. The copy-feedback-address handler reads the clipboard service constant through an activity instance rather than from the class that declares it. I'd like both cleaned up so the code reads consistently, with no change in behaviour.

In `onClick`, the `rl_ys` branch builds a `WebViewActivity` intent named `intent0`. It sets type 1, `ruleUrl` and the 隐私政策 title on it, then starts it. The `rl_yh` branch does the same job with a variable named `intent`. Each branch is its own block, so nothing conflicts if the first one also uses `intent`. The stray suffix only makes a reader wonder whether a second intent exists somewhere. I'll rename it and leave the extras and their keys alone, since `WebViewActivity` reads exactly "type", "url" and "title".

The feedback dialog's listener dismisses the dialog, then fetches the clipboard with `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)`. That compiles, but it is a static constant reached through an instance, which lint flags and which suggests the value depends on the activity. I'll reference `Context.CLIPBOARD_SERVICE` instead and add the `android.content.Context` import. I'm keeping the old text-only `ClipboardManager.setText` call, the toast and the order after `dismiss()`, because this is a naming pass, not a clipboard migration.

Neither edit changes runtime behaviour, so there's nothing new to pin down in a test. A quick manual check is enough: the privacy page should open with its title and URL, and the copy action should still put the feedback address on the clipboard and show the toast.